After a user logs out from the settings screen and comes back to the main screen, the bottom bar's cart badge still shows the previous user's cart count. It should disappear, with no stale number, so a logged-out or newly signed-in user never sees someone else's cart size. The settings test that toggles, logs out and logs back in should also check this. It should start with a user who has items in the cart, see the badge show that count, and confirm the badge is hidden after logout.

Today PhoneMainActivity, on resume with isLogout set, calls VerbierData.setUserLoginOut, refreshes the left menu and switches back to the home fragment. It never touches PhoneMainFragment.cartNumText, the static badge TextView. So whatever count was last drawn for the old user stays visible. The fix belongs in that logout branch: set the badge text to "0" and hide it with View.GONE before isLogout is cleared. I prefer this to waiting for some later cart refresh to correct it. A logged-out user has no cart to fetch, so nothing may ever reset the badge, and the branch already exists to clear per-user state.

For the test in SettingsTest, the user needs a non-empty cart before signing in. I'll seed the stub server's "carts" entry for u's userId with goodsId "1" at quantity 2. After mineTab() I grab the badge, R.id.phone_home_bottom_shopcat_num_txt, and wait until it is VISIBLE and reads "2". That proves the badge really showed something before logout, so the later check isn't trivially true.

After the logout completes (isLogin false, isLogout true, settings finishing), I pause and resume TestShop.launched so the main activity's resume path runs. Then I assert the same badge view is GONE. Holding the view reference from before logout matters: it is the one a user would still be looking at. The rest of the test, signing back in through PhoneLoginActivity, carries on unchanged.